Two faults on the choose-sessions screen. If a page is bound before its round has loaded, the chill-out flags are empty and the page can fail instead of treating chill-out as full with the switch disabled. A session card that is refreshed without a status update can also keep its change animation running, so the list never frees that card. Both should behave, and tests should hold them there.

The fragment_choose_session binding reads viewModelRoundChillOutAvailable and viewModelRoundIsChillOut from the round and uses them as plain booleans: it tests !viewModelRoundChillOutAvailable and passes viewModelRoundIsChillOut straight to CompoundButtonBindingAdapter.setChecked. These are probably boxed Booleans. When there is no round yet, or the round leaves the fields empty, unboxing a null throws during executePendingBindings. I want a missing value to mean "not available" and "not checked", so both reads go through Boolean.TRUE.equals. Defaulting to available would be worse, because it would let someone switch chill-out on before we know it has room. Adding a null guard in the view model instead would miss any other caller that binds an empty round.

The second problem is in the session list. Status changes come through as a payload and probably get their own animation path. A plain notifyItemChanged with no payload seems to start an animation that never reports it has finished, so the view holder stays non-recyclable. The fix belongs in the adapter or item animator and still needs a look. It should be the same kind of repair the tasks list is getting.

I'll pin both down in ChooseSessionsTest. The first test opens the screen, goes to page 2, and calls notifyItemChanged(0) on that page's list. After idling, findViewHolderForAdapterPosition(0) must be recyclable. The second test inflates the page binding through DataBindingUtil with no parent and no round, runs executePendingBindings, and asserts that chillOutSwitch is disabled. That covers both the missing crash and the "full" reading.